Several click handlers pass raw integers to Android APIs: a bare 0 as the Toast duration and a bare 1 to requestWindowFeature. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the code is readable. Behaviour must not change.

Right now HomeClickListener calls Toast.makeText with 0 as the duration for the "Check your connection" message. The dialog setup calls dialog.requestWindowFeature(1). Both values are correct: 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE. But nothing in the code says so. The same bare 0 shows up in AdminPasswordListener, TankerEntryClickListener and AdminHomeClickListener, so I'll update those toasts together and keep the style consistent. In AdminHomeClickListener I'll also rename the local applicationContext to context, since it holds requireContext(), not the application context.

Using the SDK constants is better than adding local constants or helpers. They are already the documented names, and Window is already imported in this file. The compiled values stay the same, so nothing changes at runtime. I'm leaving the other literals alone, such as setInputType(129) and ColorDrawable(0), because this pass is only about the toasts and the window feature. No new behaviour needs a test, and a build plus a quick manual check that the toasts and the untitled dialog look unchanged is enough.